The stepper view ignores some of its styling. The step and remaining-track stroke widths configured for it get overwritten by fixed pixel values on every draw. Calling setTextSize changes nothing on screen. Also, a view created in code without attributes has no sensible step count. Configured styling should actually take effect.

In onDraw I reset stepsPaint and remainingPaint to hard-coded widths, 10 and 8, every time the view draws. Whatever stroke width init() set up from the configured values is thrown away. The fix is to apply the stepStrokeWidth and remainingStrokeWidth fields instead. I still need to check that init() fills those fields for every constructor path. I keep setting them in onDraw rather than moving the calls into init(), so a change to the fields still shows on the next invalidate. setTextSize stores textSize and calls invalidate, but it never pushes the value into textPaint, so the text keeps its old size. Updating textPaint there fixes that.

The plain-Context constructor never sets steps. The int field defaults to zero, and width / steps then divides by zero when computing stepWidth. Assigning DEFAULT_STEPS before init() covers this case. The constructors that take attributes probably read steps from them, which I should confirm. A test should check three things: that textPaint's size follows setTextSize, that a view built with just a Context draws without throwing, and that the paints' stroke widths match the configured values after a draw.